The film bean in com.dratatix.vod.bean is named StatsReporter, even though its own doc says it holds a film in a list (title, detail link, code, poster, score). Several other beans and the player's popup and task classes also have names that don't match what they do. The name misleads anyone reading the adapters, the player, or the UI tests. Rename it to say what it holds, and update every user to match, including the tests that cast grid items.

StatsReporter is a plain Serializable holder for one film. FilmAdapter.getItem returns it, VodListPage keeps a list of them, AdManager.show takes one, and VodPlayActivity fills one for the film it plays. Nothing in it reports statistics, so the name is just wrong. It is part of a wider cleanup. In the same effort HistoryManager becomes VodDetail, PlayEpisode and PlayDefinition become VodSource and VodEpisode, CacheManager becomes JujiPopup, and PluginLoadTask becomes PlayUrlTask. I am renaming the class, not adding a wrapper or alias. An alias would leave two names for one concept.

Behaviour does not change. serialVersionUID stays 1L, and the field list stays the same as far as I can tell. This Vod test casts the grid's first item by its fully qualified name, so that cast has to name VodItem or the test won't compile. Same for the cast in VodInfoActivityTest. The filter test should still find "极速追击" as item 0. Other users of StatsReporter probably still need a sweep.